The Namasha extractor no longer compiles. It still builds MediaInfo with the old argument names pageTitle, url, cover, ext, type and pageUrl. The MediaInfo model now uses a different set of parameter names, and the other extractors are being moved over to it at the same time. Namasha videos, both the per-quality mp4 links and the fallback content URL, should again be collected into the media collection. The values they carry should not change.

NamashaExtractor has two paths that build a MediaInfo. The first walks anchors whose href contains ".mp4". It reads the quality height from the file name and falls back to "360", and it passes the duration, or 0 when there is none. The second path takes a single source found on the page, or from MediaUtils.findContentUrl, and fixes the quality at "480". Both paths pass pageTitle, url, cover, ext, type and pageUrl. The other extractors being updated with this one now pass name, videoSrc, thumbnail2, fileExtension, mediaType and linkPage to MediaInfo, so the old names here probably no longer resolve.

The smallest correct fix is to rename the arguments and leave the values alone. pageTitle becomes name and url becomes videoSrc. cover becomes thumbnail2, since that matches what the other extractors do with their cover image; I would not use imageSrc for it. ext becomes fileExtension, type becomes mediaType, and pageUrl becomes linkPage. The file-name building from the title or a timestamped "Namasha" name, the hash of src plus url, the quality parsing and its fallback all stay exactly as they are. Any other MediaInfo parameters I don't pass still need a look to confirm they keep usable defaults. A test should run both paths and check that name, videoSrc, quality, thumbnail2 and linkPage come out with the same values as before, and that the "360" and "480" fallbacks still apply.